The rule for finding where a file name's extension starts (the last '.' that comes after the last '/' or '\') is written out separately in each place the upload dialogs need it: default archive names, target name splitting, and backup names. This should be one shared rule, so every dialog treats dotted folder names alike and future fixes happen in one spot.

Today UploadSiteLogFilesDialog takes path.lastIndexOf('.') and accepts it only when it is greater than the larger of the last '/' and last '\' index. It does this once when building the default ".zip" name from the site storage path, and again when choosing the ".bak" backup name for an existing target. UploadSiteEventMemoryDialog repeats the same comparison in three places. Nothing here is broken, but five copies of one slightly tricky condition invite drift. One copy could be "fixed" to handle a dotted folder differently while the others are not.

I will put a protected static helper, extensionDotIndex, on the shared base class UpDownloadDialog. It returns the dot's index, or -1 when there is no dot after the last separator. Callers then only test against -1. Behaviour stays identical. A test should pin these cases: "plant.site" gives "plant.zip"; a name with no dot gets ".zip" appended; a dot only in a folder, like "C:\a.b\plant", is not cut at; "x.zip" backs up to "x.bak"; and mixed '/' and '\' separators still work.